On the late delivery damages screen, the dates don't always come out right. West of UTC, picking 1 January shows 31 December, so the days of delay are wrong. After a rotation, the date fields still show the chosen dates, but the calculation no longer sees them and asks for them again or uses stale values. The fields should show exactly the day picked, and the result should follow what the fields show.

The picker hands back the chosen day as milliseconds at UTC midnight. The completion and actual VP handlers put that into a UTC Calendar, but then format it with a SimpleDateFormat that uses the device's default zone. In a zone west of UTC, midnight UTC falls on the previous evening, so the "dd-MM-yyyy" text is one day early. The fix is to give each formatter a UTC time zone, matching the selection. Changing the Calendar would not help, because the formatter ignores its zone. The stored text still has to match the pattern LoanCalculator.daysBetween expects, and it does.

The second problem is in the calculation. It reads the member strings completionDate and actualVpDate, which only the pickers set. After a rotation those strings start out empty again, while the EditText contents are restored. So the date strings and the fields disagree. I'll read both dates from the fields' text at the start of the calculation and keep the fields as the single source, rather than saving the strings in the instance state. If either date is empty, daysLate keeps its earlier value and the later check rejects that case. Tests should set a New York default zone and check that picking 01/01 and 01/31 shows 01-01-2024 and 31-01-2024. They should also check that a rotation keeps the dates and the calculation still works.